The dispatch tasks in the session package store their selector in a field with an unclear name, `switching_field`. Each method then copies it into a local called `kind` before switching. The field and constructor parameter should carry the name the code already uses, so readers see one meaning throughout.

In h2_2 the field `switching_field` picks which listener call `invoke` makes. The comment above it already says so, and the first thing `invoke` does is copy it into a local `kind`, which the later logic uses. The same pattern appears in many sibling task classes (h4_2, j0, g4_2, g3_2, j1_2, and others). The only cause of the confusion is naming: the name on the field differs from the name in the logic. I rename the field and the constructor parameter to `kind` and drop the local copy. Reading the final field directly behaves the same as reading a local copy of it, since the field cannot change after construction.

The field is public final, so other code may read `switching_field` by name. Those references need to be found and updated together with this class. The same applies to each sibling class that changes. Constructor argument order stays as it is, so call sites that pass positional arguments need no edit. Behaviour should not change at all. A test that drives each kind through `invoke` and checks the listener call it makes would pin that down. Beyond that, a successful build is the main check that no reference was missed.